MusicPlayer compares the Player state against the bare numbers 0 and 400, and the class comment exists only to explain what those numbers mean. Anyone reading setLoop, play, isPlaying or the close logic has to check the comment or the MMAPI spec to follow them. The state checks should read clearly on their own, with the same behaviour as today.

Right now the class reads the wrapped Player's state with getState() and compares it to literals. setLoop skips the call when the state is 0 or 400, since setLoopCount is not allowed on a closed or started player. The start path skips start() when the state is 400. isPlaying returns true only at 400. The close path stops the player first if the state is 400, then deallocates and closes it. The only key to these numbers is the class Javadoc, which says 0 is CLOSED and 400 is STARTED.

MMAPI's Player interface already defines CLOSED and STARTED, and they hold those same values. So I'll use Player.CLOSED and Player.STARTED everywhere and drop the state note from the Javadoc, since it no longer explains anything. I'd rather not add private constants in this class, because they would only repeat the API and could drift from it. Nothing changes at runtime, so no new test is needed. The existing checks should still cover setLoop being skipped for CLOSED and STARTED, and isPlaying returning true only when the player is STARTED.